The Images tab of the history screen misbehaves in several ways. "Copy hashtags" copies the tags but then also opens the share sheet. Download progress and status icons often land on the wrong row, or stay on a recycled row that belongs to another file. Live progress for a re-download never shows in the row at all. A repost held back behind an interstitial ad never continues once the ad closes. Each row should show only its own state and update live. Copying hashtags should only copy. A held-back repost should go ahead exactly once when the ad closes.

In the Images tab adapter, the popup menu handler for the copy-tags item copies the thumbnail's hashtags and shows the toast, then falls into the share case, as the comment there admits. So every copy also shares the file. That case needs to end where it is, so copying the tags shares nothing.

The four overlay views (flagBackground, progressBar, progressText, stateIcon) are adapter fields, not holder members, and getView assigns them only when it inflates a new row. On a recycled view they still point at whichever row was inflated last. The type branches in getView and updateState then draw into that row instead of the one being bound. Moving them into the holder would be tidier, but updateState and other code read the fields directly. The smaller fix is to re-read all four from the current view on every bind. A recycled view also keeps whatever overlay the previous item left on it, so I hide all four at the start of each bind and let the type branches show what the current item needs. Other visibilities still carry over as before, and I'll reword the getView comment to say exactly that. The sibling adapter for the other tab has the same field pattern and gets the same treatment.

onStatusUpdate finds the item whose path matches the download entry and may mark it with source type 2, but it never records the index. Position stays at -1. Since the first visible position is never negative, the bounds check always returns early, so no in-place update ever happens. I'll set the position when the match is found. Before calling updateState I'll point the four fields at that row's child views; otherwise updateState would draw into whatever the last getView left there. The existing check already covers an item that isn't found, a row scrolled off screen, and a child with no tag.

The repost held back behind an interstitial has no way to continue here, because this adapter doesn't listen for the ad closing. I'll add a main-thread sticky subscriber for AdClosedEvent that calls openItem with the pending file, item and position the first tap records, then clears pendingFile. The null guard matters for two reasons. Because the subscription is sticky, registering the adapter delivers the most recent AdClosedEvent already posted as sticky, even when nothing is pending. And a later interstitial must not repost the same file again. The other tab's subscriber calls openOrDownload with no guard and never clears the pending state, so it gets the same guard.

The subscriber is useless unless the adapter is on the bus. So ImageFragment registers the adapter when it creates it and unregisters it in its teardown override (the oddly named H()), checking that the adapter exists. Leaving it registered would keep a dead fragment's adapter receiving events.

The tests should pin down several things. Copying hashtags starts no activity. In a list where the image row is not the last one drawn, the cancelled-download icon appears in the image's own row. That row shows no overlay once the file exists again, and the video row keeps its play icon. After a repost behind an interstitial, closing a second interstitial starts no new activity. EventBus also logs no "Could not dispatch" failure, which would mean a tab with nothing held back threw on a close.